The test detail screen in the lab flow no longer builds. Its code still uses old names for several things: the view binding fields (price labels, test count, header, lab logo, bottom button row), the cart view model's LiveData, the navigation argument that carries the package plan, and the Hilt injector type it casts its component to. None of these match what those classes now expose. The neighbouring lab and health-tracker fragments are being brought up to date at the same time. This screen should compile again and behave exactly as before.

Right now `TestDetailFragment` reads its views through binding fields such as `bookAllText`, `subPriceText`, `totalPriceText`, `testCountText`, `header` (with `endView`), `labLogo` and `buttonRow` (with `firstButton` and `secondButton`). It gets cart state through `getCartItems()`, `getCartItemsWithQuantity()` and `getDiscountAmount()` on `LabCartViewModel`. It gets the plan through `getArgs().getPackagePlan()`, and in two places it casts `generatedComponent()` to `lab.TestDetailFragment_GeneratedInjector`. None of those names line up with what the binding, view model, args and injector classes currently provide, so the file stops compiling. The other fragments in this group show the same mismatch. `UploadPrescriptionLabFragment` moves to `appHeader`, `actionIcon` and `LabFragmentInjector`, `LabPartnerTestDetail` moves to `titleText` and `subtitleText`, and `HealthTrackerFragment` moves to `HealthTrackerInjector`.

I plan to point each reference at the name that exists today and leave the logic alone. The mapping is `subPriceText` to `secondLabel`, `totalPriceText` to `subtitleText`, `testCountText` to `titleText`, `labLogo` to `avatarImage`, `header` to `appHeader`, `endView` to `endIcon`, and `buttonRow` to `emptyStateButton`, whose children `firstButton` and `secondButton` become `actionButton` and `bottomPaymentLayout`. The "Book All" label becomes `binding.actionButton`. The view model and args values are read as plain fields: `cartItems`, `cartItemsWithQuantity`, `discountAmount` and `packagePlan`. The cast target becomes `app.lab.LabDetailInjector`. I considered two alternatives. One is adding alias getters to the view model and args. The other is renaming ids in the layouts. I rejected both. The layouts look shared, since `LabPartnerTestDetail` reads the same `titleText` and `subtitleText`, so renaming ids would spread into other screens. Alias getters would leave two names for every value. Changing the call sites in this file is the smallest correct step.

Some of these mappings need checking rather than trust. `actionButton` now serves two roles: it gets the "Book All" text when the cart is empty, and it is the `View` assigned from `this.binding.actionButton` in `onViewCreated`. That only works if the binding declares it as a `TextView`, which still needs confirming. `secondLabel`, `subtitleText` and `titleText` must be `TextView`s. `avatarImage` must be a `CircleImageView`. `emptyStateButton` must be a `ButtonTextBinding` that exposes `actionButton` and `bottomPaymentLayout`. The fields `cartItems`, `cartItemsWithQuantity`, `discountAmount` and `packagePlan` must be reachable from this package. The `.k(...)` call on `discountAmount` keeps its current form; what `k` does is unclear, and I won't change it here.

Every existing null guard on `this.binding`, the header and the button row stays as it is, so a destroyed view still skips quietly. The injector cast appears twice, in the `onAttach` path and in the later injection hook, and both must change together. If the fragment's component does not implement `LabDetailInjector`, the code compiles but throws a `ClassCastException` on attach. I need to check that against the Hilt component setup.

The other fragments listed above are being updated to match. Any remaining callers of the old getter names on `LabCartViewModel` or `TestDetailFragmentArgs` elsewhere in the lab package probably need the same treatment, and I should search for them.

A test should build the module first, then open the screen with a package plan and check the following. The sub price shows "Rs. " plus the subtotal with a strikethrough. The total shows "Rs. " plus the discount. The count reads "N Test(s)". The header end icon has visibility 8 and the title shows the subscription name. The logo follows the vendor of the last test. `TestDetailClickListener` cases 2, 3 and 4 land on the back button, the row's action button and the payment layout respectively.